PraiseGrid's public listener API still uses types named for a tag widget: OnTagItemClickListener, OnAddListener, OnDeleteListener, plus a private TagClickListener helper. The setters on PraiseGrid should take the listener types the project now uses for this widget, so callers can register add, delete and item-click handlers against one consistent set of interfaces.

Right now setOnAddListener takes an OnAddListener and setOnDeleteListener takes an OnDeleteListener. Each stores its argument in a private field of the same type. setOnTagItemClickListener stores an OnTagItemClickListener. When that listener is non-null, it loops over the current children and gives each one a new TagClickListener(this, view, i). I am switching to the new types: ActionMarker for add, ListenerMarker for delete, OnItemActionListener for item clicks, and PraiseClickListener for the per-child click handler. ActionMarker and ListenerMarker are unclear names for what they do. I keep them because other code probably refers to them already, and I do not rename them inside this class. The setter and field names and the constructor arguments stay as they are, so this is a type swap only.

The old types are gone, so every reference elsewhere has to move too. That includes the places that invoke onAddListener, onDeleteListener and onTagItemClickListener, the PraiseClickListener class itself, and every caller that sets these listeners. A test should register each listener type and check that it fires. For item clicks, it should check that PraiseClickListener gets the matching child view and index.